Our generated adapter factory cannot serialize a request's tool list or read web search tool results. Asking Moshi for the base `Tool` type gets nothing from the factory, because only the two concrete tool kinds have entries. A field typed as a list of tools therefore has no working adapter. The same gap exists for web search result content, which may arrive as an array of results or as an error object. Separately, the factory's entry for `Usage` no longer matches that adapter's constructor. The factory should serve all three types so requests and responses round-trip.

The factory maps a requested raw class to an adapter with a `when` on `::class.java`. Any class without an entry falls through to null. For tools, only `Tool.BuiltIn` and `Tool.User` have entries, and a comment says outright that a request for the base `Tool` class returns null. `Tool` is now a sealed class with those two subclasses. Anything declared as `Tool`, such as the element type of a request's tool list, gets no adapter from this factory. `WebSearchContent` has no entry at all, although `WebSearchFailed` and `WebSearchResult` each do. Any field typed as the parent therefore finds nothing.

The tool adapter is being rewritten as a dispatcher. On write it picks the built-in or user adapter from the runtime subclass. On read it looks at the `type` label: "custom" or no label at all means a user tool, and any other label means a built-in tool. For web search content, a new adapter peeks the token. An array becomes `WebSearchResults`, and anything else goes through the `WebSearchFailed` adapter. Both adapters take `moshi` and delegate to the subclass adapters, which the factory already provides. What remains is to give each parent class a factory entry that constructs its adapter with `moshi`. That replaces the comment about the missing `Tool` entry.

I could instead register polymorphism through a separate labelled-union factory, or let reflection handle the parent. That would split the wiring across places, though, and reflection cannot pick a subclass of a sealed type. One explicit entry per parent matches how every other type here is wired. Matching is by exact class, so a `Tool` entry never captures requests for `Tool.BuiltIn` or `Tool.User`, and the order of entries does not matter. The same holds for `WebSearchContent` and its members. I also need the imports for `KotshiToolJsonAdapter`, `KotshiWebSearchContentJsonAdapter` and `WebSearchContent`.

`KotshiUsageJsonAdapter` is declared with an empty constructor, yet the factory calls it with `moshi`. That call does not compile, so the entry has to become `KotshiUsageJsonAdapter()`, like the `UserLocation` entry beside it. Other entries may have drifted the same way against their adapters' constructors. That still needs a look across the rest of the factory.

Tests should check that `moshi.adapter(Tool::class.java)` and `moshi.adapter(WebSearchContent::class.java)` now resolve through this factory. Tool tests should round-trip a user tool written without a `type`, one labelled "custom", and a built-in tool such as a web search tool with `max_uses` and domain lists. Each must come back as the right subclass. A list of mixed tools should survive a round trip. For web search content, a JSON array should come back as `WebSearchResults` and an error object as `WebSearchFailed`, and a JSON null should stay null in both directions. A test should also confirm that the `Usage` adapter still resolves and parses token counts. Finally, an unlisted type such as String should still get null from the factory.